The profile tests currently also hold the "my" tab test, which opens MainActivity, seeds a saved location and goes from the my tab to the self-settings screen. That test belongs with the settings and my-tab coverage, not with the profile-editing tests, so the profile test class is a mix of two subjects. The my-tab test should live with the other settings and account-screen tests. The profile tests should keep only profile editing: avatar, nickname and signature, sex and birthday, username, and mobile. Both groups should still be able to create a freshly registered, logged-in user.

ProfileTest has a private helper, freshUser, that registers with "abc123", logs in with the same password, and keeps the new number in the instance field mobile. Every test calls it first. Most of them drive SettingSelfActivity and the screens it opens. The exception is myTabShowsUserAndOpensProfile. It writes a LocationBean for 深圳市 into shared preferences through BaseApplication.mInstance.saveInfoToSp, starts MainActivity, clicks menu_my, waits for "学员" plus the number from index 7 onward, and clicks iv_user_head in the MyFragment. That test is about the my tab, and it is the only reason ProfileTest imports BaseApplication, MainActivity, LocationBean and MyFragment.

I am moving that test into a SettingsTest class. That class covers the my tab and settings: feedback, about with the version string, and the account screens that only need to open. The moved test still needs a fresh user and its number, so it needs the helper. I could copy the register/login pair into SettingsTest. Sharing one helper is better, because it keeps a single definition of "fresh user". I will make freshUser a package-level static that returns the registered number, and SettingsTest can import it statically from ProfileTest. A static method cannot write an instance field, so returning the number is the natural shape. Each remaining ProfileTest test then assigns the result to mobile, which the later assertions and steps probably still read.

Once the test is gone, I drop the four imports it alone used. The SetMobile, SetNickname, SetSignature, SetUsername and SettingSelf activity imports stay, since the remaining tests still use them. The helper stays "throws Exception" because register and login are called the same way as before. Its callers already declare that.

I will check some edge cases. The number has to be the registered one, because the moved test builds the expected label from mobile.substring(7). Returning the value instead of relying on a field keeps that correct in the new class. Each test still registers its own user, so the two classes do not share state through the helper. The location seeding moves along with the test, because the my tab depends on a saved city and the other profile tests never needed it. I should also look at whether AccountTest's register and login are reachable from both classes through the same static import. SettingsTest imports AccountTest.* as well, so it probably is.

The behaviour the tests check does not change. The moved test must still reach SettingSelfActivity from the head image, and the self-settings screen must still show the user's number. The five profile tests must still pass using the returned number.